When the review screen opens without a note id, or with an id that matches no note, the "正在初始化自然语言分析引擎..." loading tip never closes. It stays on screen over both the review screen and the main screen. The tip should close in both cases so the user is not left with a loading message that never goes away.

ReviewUI probably shows the loading tip as soon as it starts and dismisses it only after a note has loaded and analysis has begun. If extra_article_id is missing or points at no existing note, that path probably returns early and skips the dismissal, so the tip stays up. The tip may be attached to the main activity's window rather than to ReviewUI's own, so the check has to cover both. I want the dismissal to run on every exit from the loading path, success or not. Adding a close call at each early return would be easy to miss the next time a branch is added. Related work on channel receivers also matters here: a cancelled receiver has to leave the bus, so that a stale subscriber cannot hold up later sends.

The test starts main, then builds ReviewUI twice: once with an intent that has no id, and once with "no such note" as the id. Each time it waits until no text view in either window contains the tip string. It reads those texts through a new `texts` helper in UiTesting, which still has to be written.